In our RecyclerView lists, a data item can collapse its row to zero size, for example when it has nothing to show. Because view holders are reused, the next item bound to that holder inherits the zero-by-zero layout and stays invisible, even though it has content. The visibility is already reset on rebind, but the size is not. When a recycled holder is bound to a new item, it should get back the width and height it had before it was collapsed. Otherwise valid rows silently disappear from the list.

Right now collapseView replaces the itemView's layout params with a fresh RecyclerView.LayoutParams(0, 0). Nothing records what the size was before that. The attach path already knows holders get reused: it sets the itemView back to VISIBLE because an earlier item may have left it GONE. It does nothing about layout params, though. So a collapsed holder keeps its zero size for whatever item RecyclerView binds to it next. The original width and height, often MATCH_PARENT and WRAP_CONTENT from the inflated layout, are lost.

I want to remember the pre-collapse size for each itemView and restore it on rebind. Putting a field on the data item would be wrong, because the collapse belongs to the view, and a different BaseDataItem may be the one that rebinds that holder. So I'll use a static WeakHashMap keyed by View, which lets views that get dropped be garbage-collected. Collapse stores a copy of the current params only if the view has no entry yet. That way collapsing twice can't overwrite the real size with 0×0. When attaching, I remove the entry. If both the entry and the current params are non-null, I copy just the width and height onto the existing params object and call setLayoutParams. I reuse the current object on purpose, so RecyclerView's own LayoutParams subclass and its margins and internal state stay intact. Creating a new ViewGroup.LayoutParams there would throw away the RecyclerView-specific fields. If the view was never collapsed, nothing in its layout params changes.

The static map is touched only from bind and collapse, which probably both run on the UI thread, so a plain map should be fine. Tests should check three things. A holder collapsed by one item and bound to another gets its original width and height back. Collapsing twice still restores the original size and not zero. Binding a holder that was never collapsed keeps its existing params.